The main screen's activity does not compile against the libraries the app uses. Its calls into the permissions helper, the Lottie animation views, AndroidX core's color lookup and the tab layout's ViewPager2 linking all use short, unclear member names that do not match those libraries' public APIs. The tab layout config has the same problem. I want the activity to build again with the same behaviour as today: the permission-gated APK download, the tab animations and colours, and the tab-driven page switching with swiping off. Until then the app cannot be built or shipped.

Right now the activity reaches every library through names such as `chain.a()`, `lav.f()`, `androidx.core.content.b_2.a(...)`, `a_2.a(vp, indicator)` and a bare `a(arrayOf(...), ...)` imported from `i.a.c.a`. Inside `configTabLayoutConfig` it calls `this.c(false)`, `this.a { ... }` and `this.b { ... }`. None of these matches the documented APIs of PermissionsDispatcher, Lottie, AndroidX core or the DslTabLayout ViewPager2 delegate, so the file does not resolve. What each call is meant to do is clear from its context and the comments, so the job is to map each one onto the real public member and keep the behaviour unchanged.

Most of the mappings are one-to-one. `PermissionRequest.a()` inside the rationale handler becomes `proceed()`. The Lottie `f()` calls, which start the selected tab's and the centre tab's animations, become `playAnimation()`. The colour lookup becomes `ContextCompat.getColor(mContext, R.color.theme_color)`. Linking the pager to the tab layout becomes `ViewPager2Delegate.install(vp, indicator)`, and `vp.isUserInputEnabled = false` stays in front of it, so pages still change only through the tab callback. In the tab config, `c(false)` becomes `tabEnableTextColor = false`. The manual `setTextColor` calls in the select handler rely on the library not painting text colours itself, which supports this reading.

The permission call needs the most care. The ktx `withPermissionsCheck` takes the permissions as a vararg, so the existing `arrayOf(...)` has to be spread with `*`. I'll pass the three handlers by name, as `onShowRationale`, `onPermissionDenied` and `onNeverAskAgain`, rather than by position. That makes it obvious which of `downLoadApkDenied` and `downLoadApkAskAgain` goes where. The trailing lambda stays the part that calls `tabAdapter.downloadApk(this, url)`, so the download still runs only once permission is granted. Denial and never-ask-again keep their own handlers, which per the comment show the same toast.

The two tab callbacks change from method calls taking a lambda into property assignments, `onSelectIndexChange = { ... }` and `onSelectItemView = ...`. The item-view callback returns a Boolean, and the comment says it returns true only for a user selection of index 3. Its body probably exits early with `return@b`. That label used to be implicit from the call to `b`, but once the lambda is assigned to a property there is no implicit label. So I'll put an explicit `b@` on the lambda to keep those returns compiling and pointing at the same place. The index-change body (`fromUser && !end`, `selectList.first()`, `setCurrentItem(position, false)`) and the special handling of position 2, whose centre tab only has `tab_center_lav`, stay exactly as they are.

Other activities have the same kind of breakage, with their own `i.a.c` imports, `PermissionRequest.a()` calls and Gson or JsonObject accessors. They need the same treatment so the module compiles as a whole. For this file, I still need to check that `BaseActivity` is a `FragmentActivity`, since the ktx extension probably needs that receiver, and that the `androidx.core.view.get` import is still used.

Beyond a clean build, the checks should cover a few behaviours. The download button triggers a permission request, and when a rationale is shown it proceeds. A denial shows the toast and does not download. Tab 0 starts with its Lottie view playing and the theme text colour. Picking a tab switches pages without animation and recolours the tab, apart from the centre tab, which gets no colour or icon change and only plays its animation. Picking index 3 still returns true from the item-view callback, and other indices return false.